The beat lead selection screen has three bugs. Its LiveData observers are tied to the activity, so they can pile up or fire after the fragment's view is gone. Leads that are added and then removed still count as added. Changing the sort order keeps old results and pagination state instead of showing a fresh sorted list. All three need fixing so the selection and list stay correct.

In observeErrors, customerListLiveData and beatLeadLiveData are observed with requireActivity() as the owner. The activity outlives the fragment's view, so every time the view is recreated a new observer is added while the old ones stay active. Callbacks then run twice, or run against a dead view. The right scope is viewLifecycleOwner, which removes the observers when the view is destroyed. In the method that merges model.addLead and model.removeLead into addLeadIds, the guard is inverted. It only goes through removeLead when addLeadIds is empty, which means it never removes anything. The guard should be isNotEmpty instead.

When a sort is picked, onSortSelected resets nextParams to defaultQuery and calls loadLeads. It does not reset isLastPage or leadList, so the new page is probably appended to the old rows, and it may be skipped entirely if the last page was already reached. I clear leadList, set isLastPage to false, and notify leadListForAssignAdapter before loading. Tests should check that a sort change shows only freshly sorted items, that a lead added then removed ends up absent, and that callbacks fire once after the view is recreated.